The send-fax screen should read its view model state the same way the other fax screens now do, as plain Kotlin properties: sendFaxes, uploadFaxUiState and getFaxStatus, not the Java-style getter calls. The long-press action popup should always get a real, non-null activity, not the fragment's nullable one. The aim is a consistent, null-honest Kotlin surface across the fax UI. What the user sees must not change: the list grouping, the upload progress, status polling and the stop-send action all behave as before.

Today SendFaxFragment builds SendFaxActionPopupWindow on long-press using `activity`, which is nullable. It observes three LiveData sources through getSendFaxes(), getUploadFaxUiState() and getGetFaxStatus(). The Deleted fax screen and the TIFF reader are moving to property access (`viewModel.fax = fax`, `viewModel.deletedFaxList`, `viewModel.deleteFaxLiveData`, `viewModel.pdfFolder`). So the send screen should probably follow, with the send view model's sources reached as `sendFaxes`, `uploadFaxUiState` and `getFaxStatus`. The odd `getGetFaxStatus` name just comes from a field called getFaxStatus. As a property it reads naturally.

For the popup I pass `requireActivity()` and do not null-check `activity` or use `!!`. The long-click listener only fires while the fragment's views are on screen, so the fragment is attached. requireActivity() also throws a clear IllegalStateException if that ever stops holding, where a silent null would not. The popup constructor probably expects a non-null activity, so a nullable argument would not fit anyway. I keep the observer bodies exactly as they are, including the re-post of `task` after 2000 ms on every status emission. Polling still continues only while getFaxStatus keeps emitting.

Other call sites of the old getters still need a look, and the send view model has to actually expose these names. A test should pin down four things. A sendFaxes emission fills the adapter, and an empty list leaves the empty view. An uploadFaxUiState loading state updates the matching item. Each getFaxStatus emission schedules exactly one delayed poll. A long-press should open the popup, and stopSendFax should reach viewModel.stopSendFax with the pressed item.